Tests that need to go offline or back online each get the ConnectivityManager and set the shadow's active network by hand. HomeTest has its own static disconnect() helper, and DetailShareTest repeats the same steps. I want one shared way for any test to change the active network and then put back the one it replaced. That removes the duplication and keeps tests consistent.

Right now HomeTest has a static disconnect() that calls shadowOf(...).setActiveNetworkInfo(null). Its retry test also gets the ConnectivityManager itself to save the online NetworkInfo and restore it later. DetailShareTest does the same, but fetches the manager through ctx() and Context.CONNECTIVITY_SERVICE. So there are three copies of one idea. Only HomeTest could reuse disconnect(), and it does not hand back the previous network.

I'll put a protected static helper in the shared AppTest base. It takes a NetworkInfo, with null meaning no network, and sets it as the active network. It returns whatever was active before, so a test can save the online state and restore it with one call each way. That is better than moving disconnect() up, because restoring the network is exactly what both retry tests need.

After that I can delete disconnect(), switch both callers over, and drop the ConnectivityManager import from DetailShareTest. Its NetworkInfo import stays. The existing assertions stay as they are: toast "网络断开", retry button visibility, progress visibility, and the call count after reconnecting. Those should still pass and show that the helper behaves the same as the hand-written code.